Chat message view holders and the chat adapter each find a message's first attachment in their own way: some call a helper that takes the message as an argument, and the adapter reads a property. The lookup should be one shared operation on ChatMessage that every call site uses. That way the video, file and adapter code agree on what "first attachment" means.

Right now the video view holder calls getFirstAttachment(model) in three places: loading the thumbnail when attachmentModel is null and attachments is not, building the ACTION_VIEW intent for YouTube attachments from the file name, and passing the thumbnail and fileName-or-url to goVideoFullScreen. The file view holder uses the same helper, and ChatRoomAdapter reads message.firstAttachment. I'm adding an extension on ChatMessage in the chatmessage package, next to hasOnlyOneAttachment, that returns attachments?.firstOrNull(). Every call site then becomes model.getFirstAttachment(). I'm choosing an extension function over keeping the firstAttachment property so all callers share one form and one import. The old helper and the old property probably need removing once nothing refers to them, and the imports need updating.

Behaviour should stay the same. A null or empty attachments list gives null, so for an empty list the thumbnail call gets null. The full-screen click still throws NullPointerException when both fileName and url are null. A test should pin down that getFirstAttachment returns null for a null list and for an empty list, and returns the first element otherwise.